After a logout, turning the lag monitor back on for a new session does not start a working monitor: the old stopped monitor is kept and reused, so no ping-pong activity follows. Re-enabling the lag monitor after logging in again should work like it does on the first login.

Today resetState, which handleLogout goes through, stops the lag monitor if it is running but deliberately leaves the lagMonitor field in place. Only enableLagMonitor(false) sets it to null. So after a logout the client still holds a stopped monitor. When the user logs in again and calls enableLagMonitor(true, 1), that stale instance is probably reused instead of a fresh one being created, and the ping-pong traffic never resumes. I will keep the stop call and then null the field in resetState, so the next enable builds a new monitor. I prefer this to making a stopped monitor restartable, because the reset is supposed to discard all session state anyway.

In EventsTest the logout assertion becomes assertNull on getLagMonitor instead of checking isRunning, and assertFalse is no longer imported. The test then sets a new self user, enables the monitor with interval 1, clears recorded events and awaits a "pingPong" event, which pins down that re-enabling after logout really produces lag checks.